The shared helper class for cursor column reads and server-time formatting carries the company brand in its name, as EvrizoUtils. It does general app utility work, so the brand prefix misleads, and it blocks any effort to make the codebase brand-neutral. Rename the class to a neutral name, AppUtils, and update every caller in the app to match: the contact details fragment, call history list builder, contact API, presence controller and the rest. Behaviour must not change. Every screen that reads contact or log columns must show exactly what it shows today.

The helper class is being renamed from EvrizoUtils to AppUtils, so every file that imports it or calls it statically has to follow. In this fragment the old name appears at many call sites. It reads the lookup key, display name, photo URI and number from the contact cursor. For each log row it reads "itemId", "number", DATA1 for the duration, "startTime" together with formatServerTime, DATA6 for the voicemail callback, DATA4 for the recording location, and "displayName". It also reads "itemType" in getItemTypeCode. Until all of these resolve, the file will not compile.

The rename is purely mechanical: swap the import and replace the qualifier. I'm deliberately not touching any logic, even the parts that look questionable. The code calls getColumnString on "number" several times per row, checks it against null and then calls isEmpty on the same call, and parses DATA1 three times inside the try block. The duration variables are named minutes, seconds and sec even though they hold hours, minutes and seconds. Cleaning any of that up would mix behaviour risk into a change that should only be a rename. Those are separate changes.

I could add a deprecated EvrizoUtils that delegates to AppUtils so callers can migrate over time. But the callers are all inside the app, and the other files I'm updating use getColumnInt as well as getColumnString and formatServerTime. A straight replacement keeps one name in the codebase and avoids a shim nobody removes. That means I need to search the whole project for remaining references and leave none behind. That search includes comments, any reflection or proguard keep rules naming the class, and non-Java sources.

Edge cases are only about completeness. Some call sites sit inside try/catch Exception blocks, so a wrong reference there would still be a compile error, not something silently swallowed at runtime. I need to make sure both the import and every qualified use are renamed, because a file that still has the old import but uses the new qualifier would also fail. Some branches, such as the `default` one in the row switch, repeat the same condition, so I'll check each case label for old references.

Beyond this fragment, the list builder also needs updating, and so do the contact API (which also uses getColumnInt for the phone type) and the presence controller. The utility class file itself needs renaming too, with its declaration changed to AppUtils. The package stays com.evrizo.mobile.android, so no other imports move. Any other classes that reference the old name need the same treatment.

For verification, a clean build is the main guard. Beyond that, I want behaviour pinned. A test should check that getColumnString and getColumnInt return the same values for a MatrixCursor as before, including what they give for a missing or null column, since callers here call isEmpty on the result. Another test should confirm that formatServerTime produces identical output for a fixed timestamp. An instrumentation check of this details screen would confirm that the header name and photo, the call rows, durations and times all still render.